The video binding adapter routes the player's play-state changes through a generic ActionRouter that receives the control view and an opaque index 8. Nobody can tell what that does. The control overlay should simply hide while the video plays and reappear when playback stops, and the code should say so plainly.

Today, when a control view `ctl` is present, the adapter sets a `VideoPlayClickListener` on it. It then hands `videoView.controlView.setOnPlayStateChangedListener` an `ActionRouter(ctl, 8)`. The meaning of action 8 is unclear at the call site, and it ties this adapter to an import from an unrelated callback package. What the caller wants is clear from nearby code. The test result fragment already uses a lambda on the same listener to hide its cover while playing. So I'll write the same behaviour inline here: a lambda that sets `ctl.visibility` to `View.GONE` when `playing` is true and to `View.VISIBLE` otherwise.

I'll drop the now unused `ActionRouter` import. I should check that `View` is already imported in this file. Whether `ActionRouter` has other users still needs a look before anyone deletes it. A test should pin down that toggling the play state flips `ctl` between gone and visible. It should also pin down that nothing is registered when `ctl` is null.